On a phone without Bluetooth hardware, the measurement wizard crashes as soon as the device search is tried, because the Bluetooth adapter is absent. Instead, the device search should tell the user that Bluetooth is needed, and manual measurement entry should keep working, since it needs no Bluetooth.

Today WizardActivity.startFindDevice reads BluetoothAdapter.getDefaultAdapter() and calls isEnabled on it directly. On hardware without Bluetooth that adapter is null, so the call throws. The same assumption runs through AutomaticMeasurementsActivity (the enable check, both stopScan guards, the FAB listener) and BluetoothLeHelper, which stores bluetoothManager.adapter as a non-null BluetoothAdapter. I'll treat the adapter as nullable everywhere and compare with `?.isEnabled == true`. That way "absent" and "off" fall into the same branch the code already has for a disabled adapter, rather than needing a separate no-hardware path. getDeviceByAddress then has to return a nullable BluetoothDevice, and its callers probably need a look.

For the test I'll extend manualEntryTakesAPhotoSavesAndSendsTheMeasurement. I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) before the wizard opens and click secondaryButton. I assert that the latest toast is msg_need_enable_bluetooth, then keep the existing manual flow through primaryButton. This pins both behaviours: no crash, a clear message, and manual entry still usable.